The notify handler no longer lines up with the model types it works with. The conversation, error-info and message classes in com.bytedance.im.core.model are now referenced elsewhere as g_2, f0_2 and w0_2, but this handler still imports and uses Conversation, ErrorInfo and Message2. Its public methods, such as queryMessages, syncMessages, sendMessage and loadMessages, should take and return the model types the rest of the SDK now uses, so that callers and callbacks match. Behaviour must stay exactly as it is: same error codes, same order of local insert and fetch, same stranger handling.

Today NotifyHandler imports Conversation, ErrorInfo and Message2 from the core model package and uses them in every conversation- and message-facing method. queryGroupMembers and queryMessages fetch a conversation through the network client with a Callback2 of Conversation and forward ErrorInfo on failure. queryMembers takes a list of Conversation. syncMessages and queryMessages take lists of Message2. sendMessage takes a Message2 and a Callback2 of Message2, and loadMessages hands back a Callback2 of Conversation. Code around this handler, PerfMonitor included, is moving to f0_2 for error info, so these signatures need to match or callers and callbacks will not agree on types.

The need is a type alignment, not a behaviour change. The conversation type is g_2, error info is f0_2 and the message type is w0_2; the names are unclear, but they are what the model package exposes and what other code references. Wherever this file names one of the three old types, in imports, anonymous Callback2 type arguments, onSuccess and onError parameter types, method parameters, List element types and the static error factory call, I switch to the new name. MessageResult remains in use here alongside the renamed types, so syncMessages keeps its Callback2 of List of MessageResult.

I could add thin wrappers or keep the old names as aliases so both spellings compile, but that leaves two names for one concept and invites mixed use across the SDK. Since PerfMonitor's reportDeleteConversation and reportInitHandler also take f0_2 now, a direct rename in this file is the consistent move. The bodies stay as written: GroupMembersTask, MessagesTask, SendMessageTask and MessageTask receive the same objects, just typed under the new names.

The edge cases in sendMessage need care. A null message or an empty conversation id still produces an error with code -1015 through the factory that builds error info from ImResponse.createError, now called as f0_2.from; with a null callback the call still returns without doing anything. Otherwise the message is inserted locally through the task runner before fetchConversation is called, so the insert happens regardless of the fetch outcome. In onSuccess a null conversation still counts as not a stranger, relying on isStranger existing on g_2. loadMessages still captures System.currentTimeMillis once and passes it with the caller's start time. None of that should move.

Other places probably need a look: any caller of these methods that passes Conversation, Message2 or ErrorInfo typed callbacks, the task classes' constructors (GroupMembersTask, MessagesTask, SendMessageTask, MessageTask, MemberQuery), LatestMessageQuery, and the message query used by syncMessages, all of which must accept the new types. The network client's fetchConversation signature also has to take a Callback2 of g_2, and Callback2's onError must accept f0_2. I still need to check those against the project rather than assume.

A test should pin down that sendMessage with a null message and with an empty conversation id calls onError with an f0_2 carrying code -1015, and stays silent when the callback is null; that a valid message is inserted locally before the fetch resolves; that a null fetched conversation leads to a non-stranger SendMessageTask; and that queryMessages and queryGroupMembers forward fetch errors to their callbacks unchanged. Beyond that, a clean compile of this handler together with PerfMonitor and their callers is the main check.